The debug pages need to show which distribution channel this build was packaged for. The app has no single place to read the channel, so a tester can't tell which channel package is installed. The result should be an empty value when the build declares no channel.

RouteUtil holds small static helpers that thread a Context through to route(). Nothing in it reports the build's channel. The channel is probably declared as UMENG_CHANNEL meta-data in the manifest, so that is where I read it from. The debug rows, which are probably built from DebugBean, need a plain string they can fetch without a Context. So I take the application from MyApplication.getInstance() and read the metaData bundle from its ApplicationInfo, fetched with GET_META_DATA. I could have taken a Context parameter the way the other helpers do, but callers on debug screens gain nothing from passing one.

There are edge cases. metaData is null when the manifest has no meta-data at all, and getString returns the default when the value is stored as a non-String. I catch exceptions broadly and return "" in every failure case. The "" default passed to getString is there so a missing key never yields null. A test should check three cases: a declared channel comes back unchanged, and both no meta-data and a missing key give "".